In the DBHelper method that reads an employee row from the cursor, the emergency contact fields go into locals named eName and eMobile. Next to eCode and name, it is easy to take them for the employee's own name and mobile. They should be given clear names so nobody mixes them up.

The loop reads each employee column from the cursor into locals and then builds an EmployeeModel. The values from Emergency_Contact_Person and Emergency_Mobile land in eName and eMobile. Those sit in the same run of locals as eCode, name and mobile, and the "e" prefix reads like "employee", so a reader could easily pass the wrong value in the long positional constructor call. Renaming them to emergencyContact and emergencyMobile makes the meaning plain where the constructor is called.

This is only a local rename. Column names, constructor argument order and the loop stay the same, so the model is built exactly as before. I am leaving the other locals and the getColumnIndex usage alone to keep the change focused. Other methods in this class probably use the same eName/eMobile pattern and could get the same treatment, which is worth checking. No behaviour changes, so a test only needs to confirm that the emergency contact and mobile still reach the matching fields of the returned EmployeeModel.